When view caching is turned on, saving a page's thumbnail happens on a background thread. If the web view is resized while that save is still running, the thumbnail bitmap being written can be recycled out from under it, or drawn over by the next state save. The result is a broken or corrupted page thumbnail, and possibly a failure in the saving thread. A thumbnail that has started saving should stay intact until the save finishes, whatever happens to the web view in the meantime. This is issue 24.

Right now ZDWebView.saveStateTo draws the page into a shared field, cachePageBitmap. It then starts a new Thread that calls webPage.saveViewCache(cachePageBitmap) with that same object. The thread holds no bitmap of its own. The view keeps managing the field after the thread starts: onSizeChanged recycles it, and a later saveStateTo draws over it. So a slow save can end up with a recycled bitmap, or with pixels from a different page. The cause is a race between the background consumer and the UI-side owner of one mutable bitmap.

The least invasive fix is to give the thread its own snapshot. Before starting it, I copy cachePageBitmap, using RGB_565 and not mutable, and hand that copy to saveViewCache. The view can then recycle or redraw the shared field freely. I also considered making onSizeChanged wait for the saver, or guarding the field with a lock. Both would block the UI thread on disk I/O, and neither stops the next saveStateTo from overwriting the pixels. Dropping the shared field and allocating a fresh bitmap on every save is a bigger change to how the cache is reused. Copying costs one allocation per save, which is acceptable for a thumbnail. I still need to check whether 565 matches the config the cache already uses, so the thumbnail doesn't lose quality. The copy is not recycled here; once saveViewCache is done with it, it is left to the garbage collector. A comment at the copy site should explain why it exists, so nobody "optimises" it away later.

For the test, I drive the race on purpose. I turn on SettingActivity.isUseViewCache through ReflectionHelpers and give the web view a real size, so there is something to draw. Then I call saveStateTo with a WebPage subclass whose saveViewCache signals that it has started and blocks on a latch. While it is blocked, the test calls onSizeChanged, releases the latch, and reports whether the bitmap it received is recycled. The test asserts it is not. Every wait is bounded, so a regression fails instead of hanging. The flag is reset at the end so other tests are not affected. Resetting it in a finally block might be more robust, but a plain reset at the end is probably enough.